In OnboardingLoginFragment, setting the background image and handling the skip tap each go through a throwaway local variable used once, and the class carries an ImageView import only for that. This is a tidy-up to make the code easier to read. Behaviour must not change.

At present, when `backgroundImageId > 0`, the fragment copies `binding.backgroundImage` into a local typed as `ImageView` and then calls `setImageResource` on it. The skip branch casts `activity` to `OnboardingActivity` into `act`, then calls `nextFragment(R.id.action_login_next)`. Neither local adds anything. I'll call `setImageResource` on the binding property directly, and call `nextFragment` on the parenthesised cast. Once the explicit type goes, the `ImageView` import is probably unused, so I'll drop it and let the compiler confirm.

Behaviour should stay the same. The `getIdentifier` guard still leaves the layout's own image when it returns 0. The cast stays hard, so tapping skip outside `OnboardingActivity` still throws, as the comment warns. I'm keeping that as it is rather than switching to a safe cast, since that would change behaviour. I see nothing new to test. Existing onboarding tests, if any, should still pass.